On the phone-image registration screen, taking a photo can lose the user's work. If Android recreates the screen while the camera app is in front, the phone codes the user has added or removed are gone. The captured photo is also lost because the screen no longer knows where the file went. Two failures also go unreported today: a save that fails for lack of a connection, and a photo file that cannot be created. The dialog just closes or nothing happens. The codes and the pending photo should survive the camera round trip, and both failures should show a short message to the user.

Today onCreate builds phoneList from otPicking.getPhone_codes() every time, and currentPhotoPath is only an instance field set just before the camera intent is launched. The camera result carries no file location, so onActivityResult depends on that field to compress the photo. If the system destroys the activity while the camera is up, which low-memory devices and "don't keep activities" both cause, the recreated activity starts from otPicking's original codes. The user's additions and removals are lost, and currentPhotoPath is null when the result arrives.

I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore should come after the otPicking assignment so that it overrides it. The saved list is what the user was editing, so it must win over the codes otPicking supplies. putStringArrayList needs phoneList to be an ArrayList<String>, and I need to check its declared type. If phoneList was null when saved, the restore gives null back, which is the same state as before. Keeping this in a ViewModel is not enough, because that does not survive process death. The saved-state bundle does, and two small values fit in it easily.

Separately, onFailure in the save call only dismisses the progress dialog. I'll add an "Error de conexión" toast to match the other scan screens. The list stays as it is, so the user can retry. The IOException branch around createTemporaryFile is empty, so I'll show a toast there using R.string.error_picture_not_saved. I need to confirm that string resource exists. A test should recreate the activity mid-capture, then check that the edited codes and photo path survive and that the photo is compressed. It should also check that an offline save shows the toast and keeps the list.